The preference-screen base activity, which gives PreferenceActivity an AppCompat action bar, content views and menu inflation through AppCompatDelegate, calls the delegate through single-letter methods such as i(), a(...), b(...) and f(). These names are unreadable and probably don't match the support library's public delegate API, so the class may not build and nobody can tell which lifecycle step each call forwards. The forwarding should use the delegate's real, readable methods, with the same call order and behaviour, so the screens build and the class can be maintained.

Today the activity holds a lazily created AppCompatDelegate and forwards every relevant hook to it. In onCreate it calls two delegate methods before super.onCreate. Every later hook calls super first and then the delegate: onPostCreate, onPostResume, onTitleChanged, onConfigurationChanged, onStop and onDestroy. The setContentView overloads, addContentView, getMenuInflater and the support action bar accessors do not call super; they go straight to the delegate. So does invalidateOptionsMenu. The trouble is the names. The same letter covers different operations: a(...) takes a Bundle, a Toolbar, a View, a View with LayoutParams, a CharSequence or a Configuration, and b(...) is just as overloaded. Those names don't explain the forwarding, and they probably won't resolve against the published AppCompatDelegate at all.

I plan to rename each call to the delegate's real method and change nothing else. I won't rework the class into something like an AppCompatActivity subclass, because PreferenceActivity has no support action bar, so it has to keep going through the delegate. I have to map each call from its argument types and the hook it sits in. The Bundle call in onCreate is onCreate, and the one that comes before it is installViewFactory. The Bundle call in onPostCreate is onPostCreate. The no-argument accessors become getSupportActionBar and getMenuInflater. The lifecycle calls become onPostResume, onStop and onDestroy. The CharSequence call in onTitleChanged is setTitle, and the Configuration call is onConfigurationChanged. The trickiest pair is a(view, params) and b(view, params): the first sits in setContentView and the second in addContentView. The no-argument f() inside invalidateOptionsMenu becomes the delegate's invalidateOptionsMenu. Creation becomes AppCompatDelegate.create(this, null).

The call ordering is easy to break here, so I'll keep it as it is. installViewFactory and the delegate's onCreate stay ahead of super.onCreate, the other hooks keep super first, and invalidateOptionsMenu still skips super. The null second argument to create stays, so no callback goes to the delegate. Other files get the same kind of cleanup, for example BaseActivity's ButterKnife, MobclickAgent and AlertDialog.Builder calls. Other users of this class may still rely on the old names and need a look, but this class's public and overridden signatures keep their names and parameters.

The first check is that the class compiles against the support library. After that, a Robolectric or instrumentation test on a small subclass should confirm four things. First, setSupportActionBar with a Toolbar makes getSupportActionBar non-null. Second, setContentView with a layout id inflates into the delegate's content. Third, addContentView appends rather than replaces. Fourth, a title change reaches the action bar.